The log cleanup in ShortcutLog checks a file's age against the hand-written literal 86400000L for one day. That magic number is hard to read and easy to mistype. The check should use the platform's named one-day constant and keep exactly the same behaviour.

Right now the cleanup loop parses each file name as a timestamp. It deletes the file when System.currentTimeMillis() minus that timestamp is greater than days times 86400000L. The L suffix matters because it keeps the product in long arithmetic, so a larger days value cannot overflow int. The comment says so. The problem is only readability: a bare 86400000 means nothing at a glance, and one dropped zero or a lost suffix would quietly change when logs expire. Android already provides DateUtils.DAY_IN_MILLIS, and it is declared as a long.

I am swapping in DateUtils.DAY_IN_MILLIS rather than defining a local constant or using TimeUnit.DAYS.toMillis(days). It is the most direct named equivalent and keeps the expression shape unchanged. This needs the android.text.format.DateUtils import. I will also reword the comment so it credits the constant's type for the long arithmetic. The strict greater-than comparison and the swallowed exceptions stay the same. A test should pin down the boundary: a file exactly days old is kept, and one a millisecond older is deleted.